This class's Rx and logging calls use unclear one-character method names, such as the Timber calls `.ॱ(...)` and `Timber.ˊ.ˊ(...)`, and operators like `.ʽ`, `.ˋ` and `.ᐝ`. They do not match the public Timber and RxJava APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the standard named methods: the info and error log calls, and the usual map, filter and flatMap operators. Behaviour must stay the same. That includes the additional-check waiting, the AVS group request, the mileage probe and the error fallback.

Today the file builds its available-status logic from RxJava chains and Timber logging, but many calls go through methods whose names are unclear. Examples are `Timber.tag(...).ॱ(format, args)`, `Timber.ˊ.ˊ(e, msg, new Object[0])`, `.ʽ(x -> value)`, `.ˋ(_tick -> boolean)` and `.ᐝ(ecus -> observable)`. A reader cannot tell what these do from their names. They also do not line up with the Timber and RxJava APIs the project depends on. I want each call to use the real, named method with no change in meaning.

I work out each mapping from the shape of the lambda and the call site, not from the name. `.ʽ` always takes an element and returns a plain value: an ECU turned into a "/ecu/%s/avs" path, a pair reduced to its `first`, a mileage replaced by `vehicle`, a tick replaced by `this`. That is `map`. `.ˋ(_tick -> !additionalCheckRunning.get())` returns a boolean, which makes it `filter`. The distinction matters here. Treated as a map, the polling observable would emit `this` on every 250 ms tick instead of only once the running flag is cleared. `.ᐝ(ecus -> diaxReader.getResponseStream()...)` returns an Observable per element, so it is `flatMap`. I use plain `flatMap` rather than `concatMap` or `switchMap`, because the other files making the same cleanup, such as `ManageTripState`, use `flatMap` for the same pattern, and I have no reason to change the merge semantics.

For logging, the tagged `.ॱ(format, args)` calls become `.i(...)`. This matches how the tagged start-trip logs are handled in `ManageTripState`, so the "getAvailableResponse start/finish", "isAdditionalCheckCompleted" and "supportsFuelPercentOnly" messages keep info level. `Timber.ˊ.ˊ(e, "getAvailableResponse poof!", new Object[0])` becomes `Timber.e(...)`. The empty varargs array is harmless, so I keep it and avoid any further edits. The message texts and format arguments stay exactly as they are.

Several calls whose names are still unclear remain in this file. These include `Observable.ॱ(250, TimeUnit.MILLISECONDS)`, the `.ˎ(...)` and `.ˏ(...)` side-effect hooks, and `.ʻ(...)`. Their meaning is less certain from the call shape alone, so I leave them for now and they still need a look. Guessing wrong on a lifecycle hook, for example between on-subscribe and on-terminate, would change when `additionalCheckRunning` is set or cleared. That is worse than leaving the name as it is.

The same kind of cleanup is going on elsewhere: `ButterKnife.bind`, `Timber.d` and `Timber.e` in `ButtonsViewHolder`, `NotificationLite.isNext`/`getValue` in `ManageTripState`, and import tidying in `CDMap`. So this file should end up consistent with those. Nothing outside the file depends on the method names inside these chains, so no callers need to change.

Tests should pin down the behaviour that a wrong mapping would break. The wait method should emit `this` right away when no check is running. While `additionalCheckRunning` is true it should emit nothing, and it should emit `this` only after the flag is cleared. The AVS request should collect one "/ecu/<container>/avs" entry per ECU into the "/avs" group request. The mileage probe should mark MILEAGE as available for a valid response and emit the vehicle. On an error in the available-response chain, both maps should fall back to the defaults from `createAvailableMap()` and leave no partial result. The fuel-percent-only check should return the same value as before.